The spear's attribute-modifier method in PaleSteelSpearItem works but reads awkwardly. It declares a result variable up front, assigns it in one branch, and returns it at the end. I want the method cleaned up so each branch returns its value directly. This keeps its behaviour identical and makes it easier to read and maintain.

Right now m_7167_ declares a Multimap local called multimap before the branch. If the slot is not MAINHAND it returns super.m_7167_ straight away. Otherwise it fills an ImmutableMultimap builder and assigns builder.build() to multimap, then falls through to a trailing return. That builder holds the attack speed modifier of -2.7999999523162842D, the ENTITY_REACH modifier of 1.0D and whatever sits before them. The local and the trailing return add nothing, because the early branch already returns directly. The two branches should look the same.

I am returning builder.build() inside the else block and dropping both the variable and the final return. I keep the if/else shape rather than flipping the condition into a guard clause, so the change stays minimal. Nothing about which modifiers get built or their values changes. A test should check that MAINHAND still yields the reach and attack speed modifiers, and that other slots fall back to the superclass result.